The preference fields on the app preferences object, which record one-time analytics events, have names that do not match what they track (for example `movieWatched`), and their types differ from call site to call site. Give the fields names that say what they record, with one shared holder type, so callers read consistently. The first-movie-view profile attribute must still be sent only once.

In the live-viewer collector, a video event records the date the movie was last watched as a user profile value. It then reads a boolean preference, `movieWatched`, through the delegate at index 88. While that preference is false, the code sets it to true and sends the "ムービー視聴経験" profile value. The rest of the preferences are being renamed to intent-revealing names like `isMovieViewed`, and their holder type becomes `ContextHolder` instead of `BooleanPreference`. So this call site has to follow, or it will no longer match the field.

I am only renaming the field and retyping the local variable. The check-then-set order stays the same, and so does delegate index 88. Only the field name and its holder type change.

Other call sites need the same change, including the analytics tracker, the purchase utilities, the live-schedule alarms and the superfan handler, and probably more still need a look. A test should confirm that the second profile value is sent on the first view only, and that the date value is sent on every view.